The road assistance map screen has several rough edges. Tapping the map to pick a spot freezes the UI while the address is looked up, because the lookup runs on the main thread. When the lookup fails, the Next button can stay visible from an earlier pick, so the user can continue with a stale location. If the user grants location permission from the prompt, the my-location dot and our location button don't appear until the screen is opened again. Coming back to the screen can also replay an old "OK clicked" state. All of this should behave correctly.

Right now the map click handler clears `mGoogleMap`, builds a `Geocoder`, and calls `getFromLocation` on the main thread, asking for at most one result. That call does network I/O and can take noticeable time, so the map stops responding while it runs. On success it sets `MapLocationApproveDialogFragment.address` and `selectedAddress`, pushes the coordinates into `cockpitViewModel` as strings, adds a marker and shows the Next button. On an empty result it hides Next. On `IOException` it only shows a toast. Because the map was already cleared, the user sees no marker, but Next keeps whatever visibility it had before, so a stale earlier selection can still be confirmed.

My fix is to run the geocoder call on a background thread and post the result back through a `Handler` on the main looper. I use a plain `Thread` and not the listener-based `getFromLocation` overload because that overload only exists on newer platform versions, and the synchronous call works everywhere. A coroutine in `viewLifecycleOwner.lifecycleScope` would also work, but I'd first need to check that the lifecycle-ktx dependency is on the classpath, and a thread plus a main-looper post is small and easy to follow. The UI work stays exactly where it was, only now inside the posted block. The failure branch also sets `buttonNext` to `GONE` before the toast, which removes the stale-Next problem.

Going async brings two edge cases. First, the result can arrive after the fragment is detached or its view is gone, and then `binding` and `requireContext()` would crash. Both posted blocks therefore return early unless `isAdded` is true and `view` is non-null. Second, the user can tap again while a lookup is still in flight. The handler's initial `clear()` runs right away, but a slower earlier lookup could add its marker afterwards. So I clear the map again right before adding the marker, which keeps the "at most one selection marker" rule the comment promises. The `clear()` at the top of the handler stays, so the old marker disappears as soon as the user taps.

For the permission prompt, nothing currently reacts to the grant. I'll override `onRequestPermissionsResult`. When the request code is `LOCATION_PERMISSION`, the view exists, `mGoogleMap` is initialized (it's a lateinit, so I check `::mGoogleMap.isInitialized`), and fine location is actually granted, it turns on `isMyLocationEnabled`, shows `floatingActionButtonLocation`, and hides the stock my-location button found by the "GoogleMapMyLocationButton" tag. That probably mirrors what the map-ready path does when permission is already granted, and I need to confirm that it does. I also need to confirm that the request is made through the fragment's `requestPermissions` and not the activity's, or this callback never fires.

In `onViewCreated` I reset `cockpitViewModel.isMapOKClicked` to false before registering the observer. LiveData replays its last value to a new observer, so a `true` left over from a previous visit would fire the observer as soon as the view is recreated. The observer body should get a quick look to make sure a `false` emission is harmless.

Tests should pin down four things. The geocoder call must not run on the main thread. A failed lookup must leave Next hidden and show the toast. A result that arrives after the view is destroyed must touch nothing. A freshly created view must not act on an old OK-clicked value. A Robolectric test with a fake geocoder and a paused main looper could cover the ordering and detach cases, and the permission path can be checked by calling the callback with a granted result.